The media beans' accessor names are inconsistent and hard to read. Video has setters like setVID, setVideourl, setVideoHDurl, setZipvideourl and setZipaudiourl. VideoChapter mixes setChapterID and setCwareID. The static holder for the current uid and subject id is called PageExtra, which says nothing about what it holds. We want these accessors in consistent camelCase (videoId, videoUrl, audioZipUrl, chapterId, cwareId and so on), with the settings holder renamed to something meaningful. Every caller across the app, including the XML parser, has to follow. Behaviour must not change: parsed data, database contents and stored FAQ keys must stay the same.

The Parser class reads courseware XML with an XmlPullParser and fills Video objects tag by tag. NodeID goes to the video id, and each NodeID also advances a sequence counter that starts at "0". The videourl, audiourl, videoHDurl and the three zip URL tags go to the matching URL setters. It also builds VideoChapter objects from "c" elements and stamps each one with the cware id before storing it through DBUpdateService.updateVideoChapter. Separately, the FAQ parsing compares a SharedPreferences value against the item id plus the current subject id, which it reads from PageExtra.getSubjectId().

The need is purely about naming. The bean and settings-holder renames happen elsewhere, so this file stops compiling until its call sites use the new names. In this file that means setVID becomes setVideoId, and the URL setters become setVideoUrl, setAudioUrl, setVideoHdUrl, setVideoZipUrl, setAudioZipUrl and setVideoHdZipUrl. Note that "zip" moves after the media type, so setZipvideourl maps to setVideoZipUrl, not to something like setZipVideoUrl. I have to get each pairing right, because a swapped audio and video zip setter would still compile and quietly store the wrong URL. On VideoChapter, setChapterID becomes setChapterId and setCwareID becomes setCwareId. The import and both FAQ uses of PageExtra switch to AppSettings.

I could keep the old names as deprecated forwarding methods on the beans and migrate callers gradually. All the callers are inside the project, though: DBService, ParserFactory and this parser, plus others I still need to check. Keeping two names for every field would undo the point of the cleanup, so I'll do a clean rename and let the compiler find the remaining call sites. Getters follow too, such as getChapterId in DBService. Some Video setters in this file keep their current names for now, including setChapterID, setDemotype and setSequence. I leave those alone rather than widen the change.

The main edge case is the FAQ flag check. The key passed to faqSp.getString is tempID + subject id + tempID, and the expected value is tempID + subject id. Only the class that supplies the subject id changes, so the key string is built the same way and existing stored preferences still match. If AppSettings.getSubjectId() returned something different from the old accessor, every previously seen question would look new or unflagged. I need to confirm it is the same value under a new name. The XML tag strings compared with equalsIgnoreCase stay as they are, so the wire format is unaffected.

Besides this file, the bean classes themselves need the renames, and the database layer needs the same setter changes when it decrypts URL columns. ParserFactory needs them where it fills Video from JSON and passes the uid and subject id into parseListCware. Anything else referencing PageExtra, or the old Video and VideoChapter accessors, probably needs the same treatment, and I'll rely on a full build to surface it.

A test should parse a small courseware XML with two NodeID entries and all six URL tags. It should assert that each URL lands in the correctly named field, that the video ids are set, and that sequences read "0" and "1". It should also check that chapters carry the right chapter id and cware id. For the FAQ path, seed a preference under the id-subject-id key and check that an item with reply status "1" or "2" is still marked new, confirming the key format did not drift.